The ranking screens read the ranking category from a dedicated category field on PodCastList.pendingItem. Selecting an iTunes category or a ranking entry in PodCastList never records what was picked on that item, so the screens can show an empty heading, fetch the wrong list and report a blank category in statistics. They should reflect the actual selection.

Right now EpisodeRankingActivity calls PodCastList.pendingItem.getCategory() in three places: the ranking_top heading, the category sent with statistic/addPlus.do, and the argument passed to StatisticDetailParser.parse. The sibling screen TitleRankingActivity does the same, and ItunesRankingActivity uses it for the heading and the statistics category. The category field on MediaInfo is only read and parcelled, and the selection listeners in PodCastList never fill it. I'm dropping that field instead of wiring it up. The item already has title and format. PodCastList will build a fresh MediaInfo on selection, put the category name in the title, and put the ranking item's categoryType in the format.

So the heading and the statistics value will use getTitle(). The parser will use getFormat(), because it needs the type key rather than the display name. For iTunes categories only the title and URL get set, so ItunesRankingActivity only reads the title. The null check on pendingItem around the parse stays as it is. Removing the field also changes the Parcelable layout of MediaInfo, so I should look for any other callers of getCategory. A test should select a ranking item and check that the heading shows its category and that parse receives its categoryType.